A flow parameter definition records only a name and description today, so nothing can tell whether a task type restricts a parameter to a fixed set of values. Editors and callers need to know when a parameter has a list of allowed values, and what those values are, so they can offer or enforce them.

FlowParameterDefinition holds a final m_name and exposes getName and getDescriptionKey, with nothing about what values a parameter may take. The task flow custom code interface now has getChoices(WBFlowParameter), which returns the allowed values or null when any value goes. The definition needs somewhere to carry that answer, so I am adding a mutable m_choices field with a getter, a setter and hasChoices, which tests for non-null. I keep it a plain Object rather than a typed list because the custom code returns Object, and forcing a shape here would tie the definition to one representation. It stays unset by default, and null keeps the "any value" meaning of the adapter's default.

The code that builds definitions probably needs to call the custom code's getChoices and pass the result to setChoices; I still need to check where definitions are made. A test should pin down three things: a new definition reports hasChoices false, setting a value makes hasChoices true and getChoices returns that same object, and setting null reverts to false.